The chat room's pending red-packet notifications (HongMode entries) are listed inconsistently. The server-time correction is used on one check and dropped on the next, and the first message gets no correction at all. So whether an entry counts as still pending changes from one message to the next. Every check should apply the same stored correction, including the first.

Right now addNotifyHongAdapter reads "fixServerTime" and then writes 0 back to it unconditionally. If the value it read was 0, it stores timeTag, which is the local time minus this message's send time. The shifted "now" is then computed with the local getTimeFix variable, and that variable is still 0 after a fresh measurement. Each fix therefore lives for one call only. The pattern alternates: one call uses no correction and stores one, the next call applies it and clears it, and so on. This makes timeTag, the ms left until start, swing back and forth, and so whether an entry is listed swings with it.

The fix is to stop clearing the preference and, when nothing is stored, assign getTimeFix = timeTag before subtracting it, so the first call uses the offset it just measured. I could have kept the reset and only fixed the local variable, but that would still re-measure on every second call. Since the offset drifts with each message's delivery lag, it should stay stable once stored. One edge case remains: a measured offset of exactly 0 reads as "not stored" and gets re-measured. The same logic in VoiceRoomActivity needs the matching fix. A test should check that two messages in a row apply the first stored offset and that the preference is not reset.